The chat screen fragment still depends on the old scattered helper packages: Rx extensions, view/click helpers, dimension and bitmap utilities. It also uses the old incoming-call event stream, the old item and metered popup helpers, and the old chat, report and profile-preview dialogs. The rest of the app is moving to the consolidated shared modules and dialogs. The chat screen needs to do the same so the old copies can go away, while keeping its current behaviour:

- pausing and resuming the video profile around incoming-call events
- popups for inventory and return calls
- the more, block, retry, report and profile flows
- stable ids for prompt message models

ChatFragment pulls its Rx helpers from the `ext.rx` package: `applySchedulers`, `applySingleSchedulers`, `autoDisposeOnDestroy`, `autoDisposeOnStop`, `autoDisposeSingle`, `errorConsumer`, `observeOnMain` and `runDelayed`. It gets `dpToPx` and `captureBitmap` from other `ext` packages, and `clicks` and `onClick` from `view`. For UI it uses `incomingCallEvents()` with `IncomingCallEvent`, the `Dialogs` object for item and metered popups, and the `ChatMoreDialog`, `BlockConfirmDialog` and `MessageRetryDialog` helpers. It also uses `ReportReasonDialog` and `ProfilePreviewDialog`. The other screens being migrated alongside this one now point at the shared `rx` package, `util2`, `ItemPopupLauncher` and `InAppMessageEvents`. Leaving this fragment behind would keep the old packages alive.

For the Rx and click helpers I'll switch the imports and alias them back to the names the fragment already uses. `ioToMain` becomes both `applySchedulers` and `applySingleSchedulers`, and `RxTimers.getErrorLogger` becomes `errorConsumer`. `subscribeThrottledClicks` becomes `onClick`, and `clicks` comes straight from rxbinding3. The other files do the same thing. The alternative would be to rename every call site in a long fragment, and that would bury the real API changes. Deprecated shims in the old packages would defeat the goal. The aliases carry some risk, though. `autoDisposeSingle` now maps to the shared `autoDisposeOnDestroy`. I need to confirm that helper has an overload for Single, and that tying disposal to destroy matches what the old helper did. I also need to check that whatever `getErrorLogger` returns fits where `errorConsumer` was passed as an error callback.

The event and dialog calls need real edits:
- `observeVideoCallState` subscribes to `InAppMessageEvents.instance.observeEvents()` and matches `InAppMessageEvent.RECEIVED` and `DISMISSED`. The `else` branch stays.
- Inventory and notice events go through `ItemPopupLauncher.showPopupForInventoryItem`.
- The return-call fallback uses `ItemPopupLauncher.showMeteredPopup` with `PopupItemType.RETURN_CALL`.
- The more, block and retry helpers become `ChatroomMoreDialog`, `MatchOutDialog` and `ChatroomMessageDialog`, with the same lambdas and `fragmentManager`.
- `SmallVideoProfileView` now takes `videoControl` as a property assignment instead of `setVideoControl`. The anonymous `VideoControl` body doesn't change.

Two dialog changes go beyond renaming. `ReportDialog` uses a `listener` property whose interface has `onCategorySelected`, which I'll route to `reportPartner(reason)`. It also has an `onCancel` that I must implement, and I'll leave it empty. The dialog is shown with `showDialog` instead of `showIn`. `PartnerProfileDialog.EventListener` keeps `onDismiss`, which still resumes the video profile. But instead of `onLeave` it has `onReported`, and that is where I'll finish the activity. The old callback name suggested leaving for any reason. I should check whether the new dialog has another exit path that used to close the chat and now wouldn't.

Prompt models used to get their ids from `ChatMessagePromptMineView.modelId` and `ChatMessagePromptPartnerView.modelId`. Those views now expose a `withPromptSuffix` extension on the id string inside their companion scope, so I'll call it through `with(...)`. The comment about keeping prompt ids apart from other models built from the same message still applies. If the new suffix collided with another model id, Epoxy would report duplicate ids or show wrong diffs.

Tests should check several things:
- a RECEIVED event pauses the video profile and DISMISSED resumes it
- choosing a report category calls `reportPartner` with that reason, and cancelling does nothing
- reporting from the profile dialog finishes the activity, and dismissing it resumes video
- prompt model ids for a message differ from that message's other models' ids and stay stable across rebuilds
- the retry dialog still triggers both resend and delete

The analytics, presence and player code in the fragment looks untouched by this work.